The user-loading async tasks that fill the FPR spinners use names like `n`, `User1` and `Labl` for the requested display name, the fetched user list and the current user's display name. The name-to-select logic in the filter task is hard to follow because of this, and the department and user-master tasks share the same opaque naming. I want these variables given names that say what they hold, consistently across the related tasks, so the code is easier to review and maintain. Spinner contents, placeholder, preselection and failure handling must stay exactly as they are now.

Today the filter task keeps the first argument passed to the task in a field called `n`. It reads the users from `UserMasterService.getUsers()` into a list called `User1`, writes that list back onto the response, and in `onPostExecute` inserts a "Select" placeholder at index 0. It then looks for a preselection. When `n` is empty, it compares each user's display name with `Labl`, which is the current user's display name from `AppData` passed through `String.valueOf`. Otherwise it compares each display name with `n`. The first match sets `selectioncount`, and the adapter is built from `User1`. None of this logic is wrong for the purpose at hand. The problem is only that nothing in the names says which string is which, and that makes the two branches easy to misread.

I am going to rename rather than restructure. `n` becomes `name`, `User1` becomes `UserList`, and `Labl` becomes `DisplayName`. The code around them already uses capitalised local names such as `FPRSpinnerAdapter` and `User1`, so I keep that casing. A broader clean-up to Java conventions, or pulling the two near-identical search loops into a helper, is tempting. That would mix a behaviour-neutral rename with real structural change, though, and make the review harder. The null-display-name throw and the `String.valueOf` "null" text that the comments describe also stay untouched by a pure rename. They are separate problems that need their own fix, not something to fold in quietly here.

The same naming shows up in the sibling tasks, so I apply it there too. `LoadDepartmentFPRSpinnerAsyncTask` has the same `n` field and `User1` lists. `LoadDepartmentMultipleFPRSpinnerAsyncTask` has `User1` in both `doInBackground` and `onPostExecute`. `LoadUserMasterAsyncTask` uses `oValueService` and `values` for what are really a user service and a user list, so those become `oUserService` and `users`. Using one vocabulary across the four tasks is the point, so leaving any of them behind would defeat it.

There is one risk to check. `n` is a package-private field, not a private one. Other classes in the same package could in principle read it, so I still need to search the project for references to `n` on these task instances before renaming it to `name`. The new names must also not shadow anything already in scope. `name` and `UserList` do not collide with the locals in these methods, and `DisplayName` is distinct from the `getDisplayName()` calls it is compared against.

Because behaviour must not change, a test should hold the existing outcomes. With an empty argument, the spinner selects the index of the user whose display name equals the current user's. With a non-empty argument, it selects the first user whose display name matches it exactly. With no match, the selection stays at 0 on the "Select" placeholder, which remains at index 0. A response whose data is null still skips filling. For the department task, only users of the given department appear after the placeholder. A compile across the package is the other check, to confirm that no outside reference to the old field name is left.